The toast background height and the height helper in the string utilities both add a value from an unclear `c.a()` call from the blankj utility package. Nobody can tell what it means from reading the code. Make both places say plainly that they add the status bar height, so the sizing is readable and easy to maintain.

In ToastUtil the background `RelativeLayout` gets a height of `44.intDpToPx() + c.a()`. The comment says this matches a short-message snackbar, and it only echoes `c.a()` back. `String.toViewDp()` does the same, using 60dp for strings over 20 characters and 44dp otherwise, then adding `c.a()`. The code tells the reader nothing about what that extra pixel value is. The comments do not say it is the status bar height. I'll switch both call sites to `BarUtils.getStatusBarHeight()` from the same blankj package and update the import.

A small local helper would be another option, but calling the library's named utility is clearer and needs no new code. The dp arithmetic and the 20-character threshold stay as they are. Both comments should name the status bar height. A test should check that the toast height and `toViewDp()` still come to the dp value plus the status bar height, for both short and long strings.